In the route segment view holder, the collapse toggle uses a bare 0 as the color for its empty placeholder icon. A reader has to work out that this means transparent. The wanted outcome is the same behaviour, written so the meaning is clear at a glance. Similar raw numbers elsewhere get the same treatment.

When a route cell has one detail or fewer, RouteSegmentViewHolder replaces the toggle icon with a ColorDrawable built from the literal 0. It gives it zero bounds and sets the icon size to 0, so nothing shows and the early return skips the toggle. The 0 is a fully transparent ARGB value, but only someone who knows the color encoding sees that. I'll use Color.TRANSPARENT, which is the same integer, and import android.graphics.Color. Rendering and the bounds and size logic stay exactly the same.

I'll keep the drawable rather than try a null icon. The surrounding code relies on an empty, zero-sized drawable, and changing that would change behaviour, which is outside the scope of a readability pass. The same cleanup replaces other magic numbers with named platform constants, such as KEYCODE_BACK's action check, SDK version codes, MATCH_PARENT and ANTI_ALIAS_FLAG. Because every substitution keeps the same value, no new test is needed. Existing behaviour for single-detail cells should simply be unchanged.